The points-table screen's pager adapter is called LiveMatchesViewPagerAdapter. That name belongs to the live matches screen and misleads anyone reading or testing the points table. The response parsing also uses a leftover local name, jsonObject1. The adapter should carry a name that says it serves the points-table pools, and the parsing local should get a plain name. Behaviour must not change. This is part of a wider tidy-up of misleading names across the app's fragments and activities, done so the code reads truthfully.

In PointsTableViewPagerFragment, the inner class LiveMatchesViewPagerAdapter extends FragmentStatePagerAdapter. It keeps a SparseArray of registered fragments and takes the tab titles list. The fragment builds it with getChildFragmentManager() only after pointsTable is filled from the "data" object, which Gson maps onto TableModel. The name suggests the class is shared with, or copied from, the live matches screen. That makes a reader wonder whether changing it would affect that screen. I'll rename the class to PointsTableViewPagerAdapter, along with its constructor, the mAdapter field type and the construction site. I'll also rename jsonObject1 to jsonObject, since there is no second object for the 1 to tell it apart from.

I'm keeping this as a pure rename inside the fragment rather than pulling the adapter out into a shared top-level class. The adapter reads pointsTable directly from the enclosing fragment, so as an inner class it belongs with its data. Making it shared would be a structural change I don't want to mix into a naming cleanup. Nothing about ordering changes. The adapter is still created after pointsTable is filled, and the tab strip is still attached after setAdapter, so the existing comments stay accurate.

Because the class is public and nested, other code may refer to it by its qualified name, and every such reference must follow. The screens test casts pager.getAdapter() to the nested type to reach getRegisteredFragment(i), so that cast needs the new name. I'll also search the project for any other uses of the old nested name before finishing. The existing test, which walks each pool page and checks the team names in pointsListView, should pass unchanged. That is the confirmation that the rename changes no behaviour.